In the hidden videos screen, the per-row Unhide action can unhide more than the tapped video. A row left marked by an earlier unhide answered No, or by a selection, gets unhidden too. Only the tapped video should come back.

Today the hv_unhide case sets sendHideVideo to al_video and takes folderPath from the row at poss. It then calls selectSingleVideo to set isSelected on that row and opens unlockVideoDialog. The Yes handler probably collects the rows through getSelected, so any isSelected flag already set on al_video counts. If the user taps Unhide on one row, answers No, then taps Unhide on another, both flags stay set, and Yes unhides both. A flag left by multi-select causes the same problem. Nothing clears these flags before the single-row path runs.

The fix is to reset isSelected on every entry of al_video before selectSingleVideo marks poss. I would rather do it here than in the No handler, because stale flags can come from more than one place. Whether clearing them affects any selection UI still needs a look. A test should answer No on one row, then Yes on a second, and check that only the second is unhidden.